The view-binding classes, ImageListBinding among them, implement an interface with an unclear name, H0.a_2, and expose their root through b(). That makes them hard to read and to use with code that expects the standard ViewBinding contract. They should implement ViewBinding and expose their root through getRoot().

Today ImageListBinding holds a ConstraintLayout rootView along with an icon and a list, and it implements H0.a_2, whose only visible member is b(). That method returns rootView, and the class Javadoc refers to b(). The naming says nothing about intent. ViewBinding's single method, getRoot(), is exactly this contract. So I switch the interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and update the Javadoc. I could keep H0.a_2 and only add getRoot() as an alias, but that leaves two names for one thing. The same swap applies to every other binding class, such as TitleBinding, CropBinding and SplashBinding. In some of them the field is named root rather than rootView, but each one still returns its own root view.

Every caller of b() on these bindings, probably activities and fragments that pass it to setContentView or return it from onCreateView, has to move to getRoot(). I also need to check whether anything still depends on H0.a_2. The build must pull in the viewbinding artifact. A test should confirm that getRoot() returns the same ConstraintLayout that was passed in as the root.